When chat messages are stored from two threads at the same moment, some may never reach the chat message table, which leaves gaps in conversation history. Every message inserted through ChatDao should be kept, however many threads write at once.

ChatDao is a singleton that callers reach through getInstance(), and insertMessage is called from more than one thread, for example as messages arrive. The probable cause of the lost rows is that insertMessage opens, uses or closes the database through the shared helper without coordinating with other writers. One thread can then close or replace the connection while the other is still writing, or one of the inserts fails and is dropped without notice. I still need to read insertMessage and the helper to confirm which of these it is. The fix I'd reach for is to make inserts on the shared instance mutually exclusive, or to keep one long-lived writable connection instead of one per call. Making each caller serialise its own writes would leave the next new caller open to the same problem.

The test should show the failure directly. Two threads each insert 100 messages for different peers, "u0" and "u1". After both threads are joined, a query with no filter on TABLE_CHAT_MESSAGE must return exactly 200 rows. It reads through dao.helper with try-with-resources, so the test itself leaves no database or cursor open. Other code that writes through the same helper probably needs the same look.